The chat service interface and the realtime auth path are confusing to read and easy to get wrong. Every Authorization header parameter on the chat endpoints is named as if it held the raw SDK key. The client actually passes a prepared authorization header value, so the name misleads anyone reading the calls. The pusher auth call takes channel name and socket id in one order while the request body is built in another, so the two strings are easy to swap. The names should say what each value carries, and the socket id and channel name should reliably reach the right fields of the auth request.

Every endpoint in ChatApiService sends an "Authorization" header. These are startChat, getChatEvents, getChat, addMessage, addAttachments, getChatEvent, endChat, sendBeaconClosedEvent, getCount and pusherAuth. In each one, that header parameter is called sdkKey. RemoteChatApiClient passes authorizationHeader into it, not a bare key, so the name describes the wrong thing. Renaming the parameter to auth in every method fixes the reading without changing the wire behaviour. Retrofit takes the header name from the annotation, and that stays "Authorization". Only the Kotlin parameter name changes.

The sharper problem is pusherAuth. ChatApiClient declares it as (channelName, socketId). RemoteChatApiClient forwards those as createRealtimeAuthRequestBody(channelName, socketId). The usual pusher convention, and probably that builder's own parameter order, is socket id first and then channel name. I still need to check the builder's signature. If it is socket-first, the current call puts the socket id where the channel name belongs and the reverse, because both are plain Strings. Kotlin would accept that silently.

I could fix only the one call site, but the mismatch between the interface order and the builder order would stay and invite the same mistake again. I'd rather make the whole chain agree on (socketId, channelName). That means the interface, the remote implementation, MockChatApiClient's override, and the call into createRealtimeAuthRequestBody. I'll also update every caller of ChatApiClient.pusherAuth, most likely the realtime/pusher authorizer. Any caller using positional arguments will swap values with no compile error, so I need to find each one by hand. Callers that already use named arguments are unaffected.

Tests should check the actual values, not just that the code compiles. A test of RemoteChatApiClient.pusherAuth should capture the request body sent to the service. It should then assert that the socket id and channel name land in their own fields. It should also confirm that the Authorization header still carries authorizationHeader. The mock client's signature has to match the interface, and any test that calls pusherAuth with positional strings needs its arguments reordered. Otherwise such a test would keep passing while exercising swapped values.